Image display options across the app build their fade-in animation from an unclearly named displayer class, `b_2`, in `com.b.a.b.c`. Other options in the same builders already use the library's readable Universal Image Loader names. Screens should use the library's named fade-in displayer instead, keeping the same fade durations, so the code reads consistently.

In SignupImageActivity, `imageOptions` is built with `f_2` and fades images in using `new b_2(400)`, imported from `com.b.a.b.c`. That name says nothing about what the class does. The same builder already uses `ImageScaleType` from `com.nostra13.universalimageloader.core.assist`. So I swap the import and the constructor call for `FadeInBitmapDisplayer` from `com.nostra13.universalimageloader.core.display` and keep the 400 ms duration.

The same pattern appears in many other classes with 400 or 800. Each one gets the same swap with its own duration kept. I could instead add a shared helper, but a direct one-to-one substitution keeps each builder readable and leaves behaviour unchanged.

The builder methods still take the unclear `f_2` type. I need to check that `.a(...)` accepts the new displayer type, probably as the displayer interface, or compilation fails. Once `b_2` has no remaining users I should look at whether it can go. A quick check is that the screen compiles and images still fade in over roughly 400 ms.